The cancelled-trains screen, like its sibling train-list screens, is written against classes and methods with short, unclear names: it extends android.support.v7.app.m, keeps its action bar in an android.support.v7.app.a_2 field, and logs visits through b.a.a.a calls like t(), a(), b() and c(). Nobody can tell what these calls do, and the code only builds against matching library artifacts. The screen should use the public support-library and Answers analytics APIs under their documented names, with the same behaviour: the visit event, the coloured action bar, the up navigation and the title.

Right now CancelledTrains extends android.support.v7.app.m and stores its action bar in an android.support.v7.app.a_2 field. In onCreate it gets a tracker from b.a.a.a.a_2.t(). It builds a b.a.a.a.r event and calls b() with the class's simple name, c() with "Activity Visit" and a() with the simple name again, then passes the event to the tracker's a(). After that it gets the action bar through q(). It calls a() with a ColorDrawable of R.color.ab_color, e(true), d(true), and b() with the R.string.CT title. The behaviour is fine. The problem is that none of these names says what it does, so each call has to be mapped to a documented API.

I map each call from its argument types and its place in the sequence. The base class becomes AppCompatActivity, and q() becomes getSupportActionBar(), whose result is an ActionBar. The drawable call becomes setBackgroundDrawable. The two boolean calls become setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The string call becomes setTitle. On the analytics side the tracker becomes Answers.getInstance() and the event becomes a ContentViewEvent, filled with putContentName, putContentType and putContentId and sent with logContentView. DivertedTrains, ReschTrains and TrainSearch use the same pattern, so I rewrite them in the same shape and keep one consistent mapping. I could have left everything as it is, or hidden the unclear calls behind a small wrapper. Either way the unclear names would stay in the code, so I write the public calls directly.

getSupportActionBar() can return null if the theme provides no action bar. The current q() call is not null-checked either, so I keep the same assumption and leave the theme as it is. Answers has to be initialised somewhere at app start-up, and that still needs a look. TrainSearch also needs its ad field typed as InterstitialAd. Any other activity that still uses these unclear types should probably be moved over in the same pass so the build stays consistent.

A test should start CancelledTrains and check three things. The action bar title is the R.string.CT string. Home-as-up is enabled. Exactly one content-view event is logged, with name and id set to "CancelledTrains" and type set to "Activity Visit".